The view lookups in VehicleCapacityActivity's setup still cast each findViewById result explicitly, for example to MyTitleFontTextView, RecyclerView and ImageView. These casts are redundant with the generic findViewById and get flagged by lint. They should go, matching the cleanup done in the other screens and dialogs.

In the capacity screen's setup, after setContentView, four fields are assigned by casting the result of findViewById: emptyTextView, capacityRecyclerView, typeImage and typeNumberView. The project probably builds against a platform or AppCompat where findViewById is generic, inferring its return type from the assignment target. That makes these casts pure noise. The same pattern is being cleaned up in VehicleActivity, AddCityStopDialog, FavAddressDialog and DestinationSelectionActivity, so this screen should follow suit.

I'm only dropping the casts and leaving the field types alone, so each lookup still resolves to the declared type. If a layout ID pointed at the wrong view kind, it would still fail at runtime as before. The calls that follow, setImageDrawable and setVisibility, are untouched, so behavior stays the same. No new test is really needed beyond compiling. A smoke check that the capacity screen opens and shows the circle drawable and the type number view would confirm nothing regressed.